In SystemMsgFragment, the praise, comment and apply entries open AppointmentMsgActivity with bare numbers (2, 4, 3). Nothing says which number means which message list, so a wrong value is easy to pass and hard to notice. Each call should say plainly which list it opens: likes, comments or sign-ups.

Today the onClick handler in SystemMsgFragment does three things for each of the three layouts. It clears a reminder switch through UserManager and calls notifySessionItem. Then it calls AppointmentMsgActivity.start with a raw int: 2 for praise_layout, 4 for comment_layout and 3 for apply_layout. The numbers probably match what AppointmentMsgActivity checks on its side. Passing literals means the two ends only agree by convention.

I'll replace the literals with named constants kept on AppointmentMsgActivity. The activity owns the meaning of the value, so the fragment refers to the names instead of choosing numbers. This follows the same cleanup elsewhere: UserSettingPresenter.TYPE_* instead of 101–104, and PictureConfig.SINGLE and CHOOSE_REQUEST instead of 1 and 188. The constants must hold exactly 2, 4 and 3, matched to like, comment and sign-up, so behaviour does not change. I still need to check any other callers of start and the activity's own switch, so they use the same names. A test should check that each layout still opens the same type value as before.